When the coroutine that sets a recorded audio file as the default sound is cancelled, the cancellation gets swallowed and turned into a `false` result, with an "unexpected error" logged. Cancellation should propagate normally so structured concurrency works. Every other failure should still return false.

Right now `SetAudioAsDefaultSoundCoroutine.invoke` wraps its whole body in a try. It has specific catches, for example the unsupported-format one that logs the extension. After those comes a final `catch (exc: Throwable)` that logs "unexpected error" and returns false. The KDoc promises that every exception ends in false. `CancellationException` is a Throwable, so a cancelled caller gets a normal false back and a misleading error log. The calling scope then keeps running as if the operation had simply failed.

The fix is to catch `CancellationException` just before the Throwable branch and rethrow it. I'm not narrowing the final catch to `Exception`, because that would still swallow cancellation. I'm also not checking `coroutineContext.isActive`, which would be more roundabout. The earlier specific catches probably aren't CancellationException supertypes, but that's worth a check. The KDoc also has to be updated to carve out cancellation. A test should cancel the job during the read-back and assert that the exception propagates and that no error is logged. A second test should confirm that other exceptions still return false.